The favorites screen has two problems. The favorites list tints its items with a hard-coded red instead of the app's accent color, so it does not match the theme. Also, a remove-confirmation dialog left open can outlive the fragment when it is destroyed. Items should use the accent color, and no dialog should remain after the screen goes away.

Right now FavoritesFragment2 builds its ContentAdapter with ColorResolver.parseColor(basicRedStr), a fixed red, while the fragment elsewhere probably already has an accentColor that follows the theme. Passing accentColor to the adapter makes the list consistent with the rest of the UI. I still need to check that accentColor is initialized before this point in setup, so the adapter never receives an unset value. I also need to check whether basicRedStr is used anywhere else before deciding it can go.

The second problem is in onDestroy. It removes the favoritesRefreshEvent observer and resets isObserving, but it never dismisses the remove dialog. If the fragment is destroyed while that dialog is visible, the dialog can stay on screen or leak its window. Calling toggleRemoveDialog(false, null) at the start of onDestroy dismisses it before teardown. This assumes that toggleRemoveDialog handles a null item and a dialog that was never shown, which I should verify. A test should destroy the fragment with the dialog open and confirm it is dismissed, and also check that destroying with no dialog does not crash.